The document cleaning screen is still built on an older activity base class, older helper utilities and older scan and list types. The rest of the app is moving off those, including the detail screen and the recycle screen, and the old ones are being phased out. This screen needs to move onto the shared base activity, helpers, scan model and list adapter too. Its behaviour must not change. Sorting, the sort popup, the total-size label, the loading dialog, the delete confirmation, the status bar styling and opening an item's detail view should all work as before.

Right now `DocumentCleanActivity` extends `BaseActivity` and overrides `onCreateView` and `onCreate`. It pulls screen helpers from several older places. `DensityUtil` converts dp for the sort popup offsets. `PopupHelper` shows and dismisses that popup. `DocumentUtils.formatTotalSize` fills `tvSize`. `StatusBarUtils` makes the status bar transparent and light. Item clicks go through a `BaseListAdapter` signature and open `DocumentDetailActivity`. The scan result comparison uses a `FileInfo` type, and the loading indicator is a plain `SizedDialog` built with a long default-argument constructor.

The sibling screens are already being moved onto `common.base.fragment.BaseBindingActivity`. That class uses `inflateBinding` and `initBinding` as its hooks, and those screens now take their helpers from the shared utility packages. `ImageDetailActivity` now has a `launcher` of type `Launcher`, and `DocRecyclerActivity` already opens details through it. If this screen stays on the old base and helpers, it keeps those packages alive for no reason. It also keeps its own separate detail screen for documents.

The plan is a straight swap, not a compatibility layer. I extend `BaseBindingActivity`, rename the two overrides, and keep their bodies as they are. The helpers map across like this:
- Status bar: `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`.
- Dp conversion: `DimensUtils.Companion.dp2px`, still with 82 and 12 dp.
- Popup: `AppContext.showDropDownWithDefaults`, still with the trailing 0, 16 and null defaults, and `AppContext.INSTANCE.dismiss` in all four sort callbacks.
- Total size: `app.common.model.files.view.Action.INSTANCE.summary`.
- Item clicks: the handler takes a `BaseQuickAdapter`.
- Scan model: `FileInfo` becomes `scan.core.model.Item`.
- Imports: `JsonUtils` and `ScanSdk` come from their new packages, and `StableLinearLayoutManager` from its new one.

Wrapping the old utilities would be less churn today, but it would leave two copies of everything, which is what this work is meant to end.

A few places need care. First, item clicks now go through `ImageDetailActivity.Launcher.launchDefault` with the same argument shape as the old `start$default` (activity, item, `false`, mask 4, null). I still need to confirm that the launcher accepts a `DocumentItem` and reads the actions flag the same way. Second, the dialog field stays typed as `SizedDialog` but I assign a `LoadingDialog` to it. That only works if `LoadingDialog` is a subtype, which is probably the case, but I should check. Third, the path/date matching on scan results relies on `Item` exposing `getPath()` and `getDate()` just as `FileInfo` did. Fourth, the delete confirmation's inner class needs to extend `Lambda<Unit>` to match the `Function0<Unit>` it implements. Fifth, `startScan` calls a lifecycle-scope method whose name is unclear. I'll switch it to `launchWhenCreated` so the scan starts once the activity reaches created. I also want to confirm that starting it from `setupViews` still works with that timing.

Other files have to move in step. `ImageDetailActivity`, `DocRecyclerActivity` and `ScanActivity` are already on the same base class. Anything else that subclasses or references the old `BaseActivity`, `PopupHelper`, `DocumentUtils`, or `DocumentDetailActivity.Companion` still needs a look. The binding class and `DocumentAdapter` stay as they are, but the adapter's click callback type has to match `BaseQuickAdapter`.

For tests, I want to pin down these behaviours:
- Launching the screen inflates the binding and runs setup exactly once through `initBinding`.
- The loading dialog shows while scanning and is cleared when results arrive.
- `tvSize` shows the same summary text for the same item list.
- Each of the four sort actions applies its mode and dismisses the popup, leaving the bottom sheet null.
- Tapping an item opens the detail screen with that item.
- Deleting after confirmation removes only items whose path and date match the result.